The on-demand API processors still use the old retrofit method signatures. They pass the auth token under the old parameter names (authorization, authToken) and declare responses as BaseResponse<…, Any>. The API interface now takes the token as authKey and returns a nullable second type argument, so these processors no longer compile against it. They need to match the interface again.

Right now DiscountedPricingApiProcessor implements ApiProcessorOnDemand<Response<BaseResponse<DiscountedPrice, Any>>>. It calls calculateDiscountedPrice with the named argument authorization = loginData?.authToken!!. The RetrofitApiOnDemand methods are probably being reshaped to use authKey and to return Any? for the second type parameter. If so, a named argument with the old name is a compile error, and the Any vs Any? mismatch breaks the override of sendRequest and onResponse. Keeping an overload or alias under the old name would leave two spellings to maintain, so I would rather rename at every call site. The sibling processors have the same pattern: pricing, cancel, submit order, vehicle requests, rider fetch and pending orders.

Behavior otherwise stays the same. The !! on loginData?.authToken still throws when either value is null. onResponse still does nothing when the body or data is null, so discountedPrice keeps its old value. In the same sweep, PendingOrdersRequest needs viewModel.loading renamed to isLoading, which probably matches a viewModel rename. I still need to check that nothing else passes the old parameter names. A compile-level check that each processor's generic type matches the interface is the main thing to pin down. A test should also confirm that the token is still sent in the authorization header.